When the login platform produces an empty account id, for example an unrecognised platform, the login flow returns without telling the listener anything. The screen can be left waiting with its dialog up. The listener should get a login error instead, so the UI can recover.

Right now the id is picked by a `when` on the platform, with an `else` branch that yields "". If the id is empty, the method simply returns, and no listener callback fires. The caller has probably already shown a progress state, so it has nothing to hide it on. The fix is to call `listener?.onLoginError` with an exception before returning, the same way the SDK `onError` path reports failures.

I'm leaving the "canceled" case in `onError` silent. The screen hides its dialog itself in `onPause` and on a cancelled `onActivityResult`, so I'll reword that comment to say so instead of implying the listener gets no result. The `uidMode == 1` path with its `userInfo!!` stays as it is. A test should check that an unknown platform, or an empty id, triggers exactly one `onLoginError` and no further login request.